The activity that lists all of my one-on-one courses calls its pull-to-refresh layout, its refresh handler and EventBus through short, meaningless method names such as a(), b() and m(). These calls do not line up with the named API that the rest of the course screens are moving to. The activity should use the libraries' proper names for starting a refresh, checking whether a pull may begin, finishing a refresh and posting an event. Behaviour stays the same. This keeps the class readable and consistent with its sibling screens.

Right now setupRefresh installs a PtrHandler whose two overrides are both called a. One takes a PtrFrameLayout and calls reloadData. The other returns PtrDefaultHandler.b(ptrFrameLayout, sv_root, view1). After 100 ms a posted task calls mPtrClassicFrameLayout.a(), guarded by a null check. showOneByOneCourse and showRefreshFailure end the refresh with m(). The bt_pre click posts SwitchFragmentEvent(1) through EventBus.d().a(...) and then calls finish(). A reader cannot tell from these names what each call does. The sibling AllMyCourseActivity and CourseCenterFragment are being moved to the readable names in the same sweep, so this class has to match them.

The mapping follows the library's documented API. The one-argument override becomes onRefreshBegin, and the three-argument override becomes checkCanDoRefresh. Its body calls PtrDefaultHandler.checkContentCanBePulledDown, still with sv_root, so a pull only starts once the scroll view is at its top. The delayed call becomes autoRefresh, m() becomes refreshComplete, and the EventBus call becomes getDefault().post. I keep every argument, the null guard and the 100 ms delay exactly as they are. The only other option would be wrappers around the short names, and that keeps the unclear names in the codebase. Because the overrides use the library's real names, the compiler will catch any override that matches no PtrHandler method.

Other code probably needs the same treatment. The MyCourseFragment that receives SwitchFragmentEvent, and the remaining files in this change, still need a look. A build is the main check. A quick manual or UI test should confirm four things: the list auto-refreshes on open, a pull is refused unless sv_root is at its top, the spinner stops after both success and failure, and bt_pre still switches the fragment before the activity closes.